When an organized management-property reference set resolves its template names, it goes through an organizer call that can also create templates. Merely reading a set should only look templates up, with unknown names skipped. The set should also use the organizer's current resource-manager accessor, like its sibling classes.

Right now the loop over `names` in `NdDevOrganizedMPReferenceSet` calls `organizer.findOrCreateTemplateResourceByName`. Judging by its name, that call probably creates a template resource when none matches. Building a reference set should not change the organizer's state. The loop already skips a result that is null or an `NdDevOrganizedMissingMPTemplateResource`. So the non-creating `findTemplateResourceByName` fits as a drop-in replacement. Whether the lookup reports an unknown name as null or as a missing placeholder, the existing check drops it.

The organizer's API is being renamed in other places at the same time. Every constructor moves to `getResourceManager2`. The parameter resource switches to the non-creating `findTemplateResource`. Reference resolution moves to `findTypeResource`. So this constructor has to follow with `getResourceManager2`. A test should build a set whose names include one unknown template. It should check that only the known templates end up in the set, and that the organizer holds no extra template afterwards.